The social profile matches screen has to keep building and showing the same content now that the match item and match state types it fills in use new parameter names. Today the presenter still passes players, teams and match states under the old names (such as tenantName, imageUrl, isYou and resultState), so it no longer lines up with those types. Please bring the presenter in line with the new naming. Nothing the user sees should change: the same tenant, court, player, level, empty-slot and result details should land in the same places as before.

The presenter turns domain matches into view items. For each team it builds a SocialProfileMatchesMatchTeamItem from match.fullTeamName(team) and a player list. It adds empty-slot entries labelled with R.string.match_players_slot_empty, either for a range of slots or as a single slot when team.hasEmptySpace and match.registrationAllowed. Players become a gardator item when there is a userId, with name, picture, a plain-string level and a flag for whether that user is the profile owner. Otherwise they become an anonymous item. The match state branch picks canceled, joinRequested, pendingPayment, emptyPlaces, results or completed and passes the formatted time, tenant name, court strings and result rows.

Every one of these calls uses named arguments. The item and state types now take their parameters under a more generic vocabulary, so the old names no longer resolve. The same kind of renaming probably runs through the rest of the social and chat modules. The players presenter now passes id, name, levelProgress and levelDescription. The feed match-result cell now binds image and levelDescription. That suggests a shared naming pass, and this presenter has to follow it.

The mapping here is mostly mechanical, but I have to get it right for each factory, because the new names don't map one-to-one. The tenant name goes into subtitle for canceled, pendingPayment, emptyPlaces and completed, but into title for joinRequested. For completed, the court name (resourceName, falling back to resourceProperties, then "-") moves into title. For pendingPayment, the court name and court properties become courtName and courtDescription. The conditional stays: "-" when a resource name exists but its properties are missing, and an empty string when there is no resource name. On the player side, picture goes to image, the level string goes to levelDescription, and the owner flag becomes highlighted. The results rows and result state become rows and state. The join-request status also becomes state, which is easy to confuse with the results state, so I'll check each call against its own factory. The empty-slot label becomes description, and the team label becomes name.

I could switch to positional arguments and skip naming altogether. I won't. Several of these factories take two or three adjacent String parameters, such as date, subtitle and places, or subtitle, courtName and courtDescription. A swapped position would still compile and would quietly put the tenant where the court should be. Named arguments make the compiler catch any future rename instead.

The branch conditions themselves stay exactly as they are, and so does the fallback chain for resource names. The order of the when branches matters: canceled first, then join request for non-players, then pending payment, then the own-profile case with a single empty place, then the status-based results. I'm not touching that order. I still need to check the other callers of these same factories elsewhere in the project, because any that use the old names will break the same way.

A test should pin down where each value lands, not just that the code compiles. For a canceled match, tenantName should appear as the subtitle. For a join request, it should appear as the title, with the mapped request status as the state. For pending payment, check both the resource-name-present and resource-name-absent cases for courtName and courtDescription. For validating, drawn, missing-result, expired and rejected matches, check that the right SocialProfileMatchesResultState comes with the rows. A player whose userId equals profile.userId should be highlighted and others should not. Empty slots should carry the localized empty label.